When the verification service answers the finalize request with "ok": false, the client still treats the stage as successful and confirms the phone number. A reply that is not ok should fail verification, so the run ends without a confirmation.

Right now the finalize step in Verification builds a FinalizeClient.FinalizeResult from json.getBoolean("ok") and then throws it away. It sets error to null no matter what the value is. A missing or non-boolean "ok" already fails, because getBoolean throws a JSONException that maps to MVServerBadResponse. A well-formed {"ok":false}, though, is treated as success, and the run goes on to confirmation. The fix is to read the result's ok field and set error to a VerificationError of type Unknown when it is false. I could add a new error type for this, but I keep to an existing one. That leaves the surrounding handling of the error value untouched, and the HttpStatusException and JSON paths keep behaving as they do now. I still need to check that Unknown is an acceptable outcome for whoever consumes the error.

The test should stand up a local HTTP server that answers the finalize path with a 200 and {"ok":false}. It points TS_FINALIZE_URL at that server, confirms a number and rings the right caller. It then asserts that the answer delivered is null and that PrirovelCloudDataSource never logs "onSuccess".